NavScreenWrapper and its sibling wrapper lambdas still call the Compose runtime's changed-flags helper and Kotlin's Unit by their full library names. The rest of the code, and these classes' own comments, use m0.s_2.p and ca.j_2.a. All wrappers should go through the same helper and unit value so they resolve against the same classes.

Right now, NavScreenWrapper's invoke casts the incoming changed value and ignores it. It calls EditorUtils.showScreenNavigation with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and passes changedBits2 unchanged, then returns kotlin.Unit.INSTANCE. The class already extends oa.j_2 and implements na.e_2, so it sits in the short-named hierarchy. The comments in ScreenContent and ActivityHostLambda already describe the flags going "through m0.s_2.p" or "p()". So the code disagrees with its own documentation and probably with how the rest of the project links. I could import the androidx classes everywhere instead, but that would leave the mix in place, so I'm routing through m0.s_2.p and ca.j_2.a.

The call itself must stay the same. Argument order, bit 1 set only on the first flag word, and changedBits2 passed as is all stay. The same swap is needed in TextWrapper, SliderWrapper, ScreenWrapper, ScreenContent, GroupRenderer, TopBarLambda and ActivityHostLambda. In TopBarLambda, changedExtra goes through p without the extra bit. A test should check that invoke forwards changedBits | 1 via p and returns the shared unit value.